On a TV remote, the "Skip the opening?" prompt in the player shows Yes/No choices, but the remote cannot reach them: the prompt never takes focus, so the viewer cannot answer it. Its buttons should be focusable and selectable with the D-pad and OK while the prompt is visible.

When `isShowBtn` is true, the toast code makes `toastView` focusable, gives it `LinkMovementMethod` and calls `toastView.requestFocus()`. The call probably does nothing: the player most likely keeps `descendantFocusability` at `FOCUS_BLOCK_DESCENDANTS` so the remote cannot wander onto its internal controls. A child of a group that blocks descendants cannot take focus, so the request fails without any error. The fix is to switch the player to `FOCUS_AFTER_DESCENDANTS` just before requesting focus when buttons are shown, and to set `FOCUS_BLOCK_DESCENDANTS` again in `hideToast()`. I am not opening descendant focus permanently, because that would let D-pad focus reach the rest of the player. The toast is the only part that should be reachable, and only while it is up.

One case still needs a look. If a button toast is replaced by a plain toast without `hideToast()` running in between, focus may stay open. I should check whether `showToast` resets it on that path. The existing test fires the Yes span's `onClick` directly, so it never exercised focus. It should instead assert that the toast is focused, then press DPAD_DOWN and DPAD_CENTER. It should check that playback seeks to 90 000 ms and that `skip_begin20` is stored, and it no longer needs the `Spanned` and `ClickableSpan` imports.